The commuter flow test doesn't exercise the link on the Øresund card's search screen to its information page. If that link broke or pointed to the wrong page, nothing would catch it. The test should tap the link where it is drawn on a phone-size screen and check that the information page opens. This brings it in line with the other order-flow tests, which now cover their outbound links the same way.

CommuterFlowActivityTest runs each commuter kind the same way. It starts the flow from MainActivity's link, then calls chooseUpToConfirmation with the chosen way, switches termsSwitch on and taps btn_submit. For the Øresund card, the search step also shows btn_oresund_link, and no test touches it. I add that coverage inside the per-kind loop, guarded by kind == CommuterFlowType.ORESUND. The check goes right after the flow activity is set up, before chooseUpToConfirmation, because at that point the first step is the search screen. After moving on, the button probably isn't on screen any more.

I use the shared tap helper rather than performClick. The test runs on a phone-size screen and is meant to touch each view where it is drawn, so tap will fail if the button is hidden under another view. The assertion compares the next started activity's dataString with R.string.http_oresundinfo_link, so it does not depend on a hard-coded address. Taking nextStartedActivity here also consumes that intent, so it should not confuse later checks of started activities in the same test. I add a short clause to the class doc saying the Øresund card's search links its information page.